This Android screen for replying to a directive (it works with ReplyChiDaoInfo) carries import statements for java.util.Collections and PersonSchedulePersonInfor that nothing in it uses any more. They add IDE and lint warnings and make the dependencies harder to read. The file should import only what it actually needs.

The class imports java.util.Collections and the response model PersonSchedulePersonInfor. These are probably left over from earlier code that sorted lists or handled a person-schedule response, and that code is gone. What the class still uses comes from HashMap, Map, ReplyChiDaoInfo, ApiCallback, PickedFiles and the widget imports. Before I delete the two imports I will search the file for any remaining reference to Collections or PersonSchedulePersonInfor, including fully qualified uses, to confirm they are really unused.

Running the IDE's "optimize imports" on the whole file would also work, but it might reorder or collapse other imports. Removing just these two keeps the change small and easy to review. No other file has to change, because unused imports have no effect at runtime. Nothing new needs a test. A clean compile plus the lint warnings going away is enough to confirm it.